The history settings screen has two confirmations, one to clear the video history and one to clear the album history. Both report only that the user confirmed, so the screen cannot tell which history to clear. Separately, the backup progress dialog's Cancel button should stop the running export or import task.

Kind 4 of DialogActionListener handles a confirmed ClearHistoryDialog. Today it always puts a boolean true under the dialog's requestKey and sends that as a fragment result to dlg.tag. A dialog built for ClearHistoryListener uses the shared key "clear_history" for both histories, so a boolean carries nothing useful. I will keep the boolean path for dialogs whose index is -1, which is the field's default and the default when arguments are read. When index is 0 or above, I will put that index as an int under the same key. The receiver on the history screen probably needs to read the int instead of the boolean, and I still need to check it.

Kind 24 currently casts its target to FontSpec. BackupFragment now builds a BackupProgressDialog that registers itself with kind 24, so the cast has to become BackupProgressDialog. Otherwise pressing Cancel throws a ClassCastException. The dialog is cancelled first and then apply() runs the listener, which cancels exportTask.

Tests should check three things: index 1 delivers int 1 under "clear_history", a dialog with index -1 still delivers true, and Cancel on the progress dialog runs its listener.